Several custom views read their XML attributes through helper classes with unclear names, such as RangeSeekBarStyleable, instead of through the app's generated R.styleable arrays. RangeSeekBar is one of them. These indirections make it hard to see which attributes a view reads, and they can drift out of step with the declared attributes. Each view should read its own styleable directly.

RangeSeekBar's loadAttributes currently gets its TypedArray from context.obtainStyledAttributes(attrs, RangeSeekBarStyleable.RangeSeekBar, 0, 0). The class lives in app.ui.ids. Judging by the name, it is a separate holder that mirrors the styleable arrays. The view then reads positional indexes: 2 for the thumb drawable, and 0 and 1 for the active and inactive colours. Those indexes only mean something if the array matches the declared attributes. I want to point straight at R.styleable.RangeSeekBar. R is already imported from com.norravia.pk, so the app.ui.ids import can simply go.

The positional reads stay as they are. I probably need to check that R.styleable.RangeSeekBar orders its attributes so that 0, 1 and 2 still mean active colour, inactive colour and thumb. Otherwise the colours and drawable would swap silently. The same swap applies to other views that use these holders, such as TitleWithArrowTextView, IconButton, KycStepBar and CustomChipGroup. Once nothing references the holder classes, they can probably be deleted. A useful test inflates RangeSeekBar with explicit colour and thumb attributes and asserts that each lands in the right field. A second case checks that missing attributes keep the defaults.